Two tests in UserJobsTest, phoneLoginThroughTheChosenChannel and phoneChangedToOneWithoutChannelsOpensTheLogin, each open with the same five-step setup. Each one switches the login screen to phone mode, types 15800158000, asks for a code, and waits for the "验证码已发送" toast and the channel field. Because the steps are copied, a change to the login flow or to the wait condition has to be made twice, and the two copies can drift apart. The tests should share that setup, and their behaviour and assertions should stay exactly as they are.

Both tests start by calling loginScreen(). They click R.id.tv_switch, type 15800158000 into R.id.etPhoneNo, click R.id.accpet_msg, and then assert that AppRun.waitFor succeeds within 10000 ms. The waitFor condition requires the toast text "验证码已发送" and requires R.id.channel to be shown. After that they go their separate ways. One enters the code the fake server stored for that number. The other enters "123456" and then changes the phone number to one without channels. The copied part is long and easy to get out of step, for example if one test's timeout or toast text changes and the other's does not.

I'll move the shared steps into a private static helper next to loginScreen() and the other setup helpers. It returns the Activity so each test can keep working on the same screen. I'm not changing loginScreen() itself, because the other tests likely use it without the phone setup, and adding the extra steps there would change their behaviour. The wait assertion goes inside the helper. If the wait fails, it still fails the calling test. The order of steps, the phone number and the timeout stay exactly as they are. The helper is named for the state it leaves the screen in, and a short doc comment says which number it uses, because the first test later reads server.smsCodes for "15800158000" and that lookup must match.

No production code changes. The check is that both tests keep their current assertions, such as R.id.tv_login being disabled and R.id.channel hiding after the number changes, and still pass. Any other test that repeats this sequence could probably use the helper too, but that still needs a look.